The game update service that downloads an APK and then prompts for install is not in good shape. Its download notification is built through calls whose names are unclear, and the install step hands the installer a Uri that should come from the app's file provider. I want the notification to keep its ticker, small icon, auto-cancel and maximum priority, and the installer to receive a readable content Uri.

Right now the service takes the builder from NotificationBuilder.buildGameBuilder and chains e, g, a(true), f and a(). The names are unclear, so I go by the arguments. The "is downloading" string is the ticker, the drawable is the small icon, the boolean is auto-cancel, Notification.PRIORITY_MAX is the priority, and the final a() builds. I'll write those as setTicker, setSmallIcon, setAutoCancel, setPriority and build, which are the standard builder names. I still need to confirm that buildGameBuilder returns a NotificationCompat.Builder. The flags line that follows sets FLAG_ONGOING_EVENT, and I leave it as it is. DownloadGameService and UpdateApkService build the same kind of notification, so they get the same cleanup.

Both install paths call CommonUtils.fileToUri: the handler path that reads from GameFileUtil.getApkLocalPath, and the static install method. I'll switch both to a CommonUtils.getUriForFile that goes through FileProvider with the authority of the package name plus ".fileprovider". Two things still need a look. The manifest has to declare a provider with that authority, and its paths file has to cover the APK directory, or getUriForFile throws. The intent0 path also needs to carry FLAG_GRANT_READ_URI_PERMISSION the way the static path does. The missing-file toast there stays unchanged. A test should pin down two things. The returned Uri must have the content scheme and that exact authority. The built notification must carry the ticker, the icon and the max priority.